On the attendance home screen, the menu in the top-right offers two entries, 打卡统计 and 考勤统计. Only 考勤统计 does anything: it opens the field sign-out list. Tapping 打卡统计 just closes the menu, so there is no way to reach the monthly clock-in statistics from the app. That entry should open the clock-in statistics screen.

We also want regression coverage for this menu and for the four-clocks-a-day schedule. When a midday pair is configured, the clock list should step through morning in, midday out and midday in, and each row should show its own standard time.

In `AttendanceHomeActivity`, the right-menu dialog routes the chosen item through a switch on `which`. The only branch is `case 1`, which calls `ClockOutListActivity.newInstance(mContext)`. The existing comment states the behaviour plainly: picking the first entry just closes the dialog. So 打卡统计 is wired to nothing, even though the statistics activity is there to be opened.

The fix on the screen side is small. I add a `case 0` that calls `ClockInStatisticActivity.newInstance(mContext)`, import it, and rewrite the comment to describe both indexes. I stay with the existing switch and the `newInstance` launch style rather than building intents inline, because that matches how the clock-out list is already opened.

In the clock jobs test, `attendanceMenu` logs in, opens the attendance home and clicks `layout_my_right`. It then takes the latest dialog from `ShadowDialog` as a support `AlertDialog` and performs an item click at position 0, expecting `ClockInStatisticActivity` to be the next activity. It then opens the menu again and picks position 1, expecting `ClockOutListActivity`. For the second opening the test uses `Attend.tap` on the view instead of `AppTestSupport.click`. The exact difference between the two helpers is unclear to me, but either should fire the menu's click handler. Checking both items in one test pins down that adding index 0 does not disturb index 1.

The second test, `fourClocksADaySlots`, covers the midday pair. It sets a position with `Attend.position` so clocking is allowed, opens the home screen, and waits until the list shows exactly one slot before touching anything. That wait matters: the fragment's own config load has to settle first, or it could overwrite what the test injects. The test then takes the first fragment, which it assumes is the `ClockInFragment`, and feeds it a `ClockConfigEntity` directly through `reqClockConfigSucc`. The config has 09:00 and 18:00 for the day, 12:00 and 13:00 for the midday pair, and a server time of 08:30.

From there the test clicks `rl_clock` on row 0 and waits for two rows. Row 1 must read "中午下班时间：12:00" with type "下班打卡". Clicking row 1 should produce a third row reading "中午上班时间：13:00" with "上班打卡". Row 1's clock time must also match an HH:mm:ss pattern, which proves the midday clock-out was actually recorded and not just displayed. The intent is that the midday clock-out goes out as kind 2. The assertions only pin down what is visible in the rows, though, so the kind is covered only indirectly through the follow-up slot appearing.

The edge cases I am watching are the fragment order in `getFragments()` and the timing of the asynchronous clock calls, which is why every step waits with `waitUntil` on the row count rather than asserting right away. The four new imports cover the config entity, the fragment and the two target activities. Nothing else in the test file needs to change.